The code that parses reply frames checks the first two header bytes against raw hex literals like 0x03, 0x06, 0x04 and 0x05. Nothing says what these values mean, and the same numbers repeat across several screens. Replace them with named endpoint identifiers so the checks read clearly and stay consistent across the app.

In the adapter's message handler, a reply is recognised when its first bytes match a fixed header. Byte 0 is compared against (byte)0x03 and byte 1 against (byte)0x06, and then byte 2 decides the branch: 0x51 with byte 3 and byte 6 at 0x00 calls ChangeLED(), and 0x48 does nothing. Other handlers use the same leading pairs. Some write 0x04 in byte 0 for the NFC-related replies, and one node-list check expects 0x05 in byte 1. Because these are bare numbers, you can't tell which endpoint a frame comes from. They look like source and destination identifiers, with 0x03 probably the SPIRIT1 side, 0x06 the Android side, 0x04 NFC and 0x05 the micro.

I'll use the shared CommandPackets constants (SPIRIT1, ANDROID, NFC, MICRO) for bytes 0 and 1 everywhere, and check first that each one holds the same value as the literal it replaces. I'm keeping the command bytes (0x51, 0x48 and so on) as literals, because they are opcodes and not endpoints. The comparisons have to stay exactly equal, including the existing risk of reading past a short frame. A test should feed a known frame and check that the same branch fires as before.